The night one-price auction screen, CWAuctionYKJActivity, needs test coverage. When the server's list answer carries no page size from the request, the screen should still show the returned cars. Without a test, a regression could leave dealers looking at an empty list.

The browsing test class already covers listing through api/AuctionDealer/AIGetPageList and typed search. The night one-price screen, CWAuctionYKJActivity, has no case of its own. The risk is probably in how that list reads its answer. If it depends on a page size echoed back from the request and the answer omits it, the parsed list could come out empty and the screen would show nothing. I still need to check how the faked answer for this screen is set up, and whether it really leaves out the page size.

I'll add a C3 case next to the others. It builds the activity with Robolectric, waits with idleUntil until texts(activity) contains a known car title, "本田 思域 2020款 1.5T 自动劲动版", and then asserts that it is present. The failure message is the collected texts, so a failing run shows what the screen rendered instead. The test checks what the user sees, not the request parameters. That keeps it independent of how paging is handled inside.